The habit reminder code that builds its notification message and adjusts the music volume uses bare numbers: the message type, the notice type and the volume-change flag. Nobody reading it can tell what they mean. Readers should be able to see the intent at a glance, while the reminder behaves exactly as it does now.

When a habit alarm fires, HabitReminderModel builds a MessageInfo and calls setType(1000003) and setNoticeType(2000). In the branch that plays the alarm through the music stream, it raises STREAM_MUSIC to its maximum with audioManager.setStreamVolume(..., 4). The onCompletion listener then restores curMusicVolume with the same 4. The 4 is AudioManager.FLAG_PLAY_SOUND in the Android SDK, so I can name it without changing behaviour. For the message fields, MessageInfo probably already has named constants for the "go to post list" type and the notification notice type. Since I'm only touching this one file, I need to confirm that TYPE_GOTO_POST_LIST equals 1000003 and NOTICE_TYPE_NOTIFICATION equals 2000 before relying on them.

This is a readability fix only. I use the existing constants and don't define local ones, so the values keep one source of truth and other code that reads MessageInfo types stays in step. The volume logic, the alarm player and the notice-sound branch stay as they are. A test, if I add one, should check that the reminder message still carries the same type and notice type values as before.